Several names on the game screen class mislead anyone reading the contact-handling code. The field called "difficulty" actually holds the run's mode, which can be Normal, Tutorial or PlayAsGuest. The method called "followTarget" runs when the ball picks up certain items. The generic "handleEvent" is what the power-up timers call when an effect runs out. Renaming these, and the related fields and methods the screens use, should make the collision and power-up code read as what it does, with no change in gameplay.

In the contact listener, energy pickups of type 300 add one to the collected energy unless `gameLogic.difficulty` is `GameMode.Tutorial`. After any effect is applied, fixtures with category bits 8 or 64 pass their actor to `gameLogic.followTarget`, while category 16 is only marked and removed. Every power-up start method schedules a timer `Task` that calls `gameLogic.handleEvent` with the power-up's id: 102, 103, 105, 106, 107, 151, 152, 153, 154 and 155. None of these names tell the truth. "difficulty" compares against Tutorial and PlayAsGuest, which are not difficulties. "followTarget" is the collection callback. "handleEvent" is only ever reached here when a power-up's timer fires.

The naming drift is wider than this one file. The screen class also has `onGround` for a flag that really means the wall of death is moving, `season` for the level theme, `camera` for a `WorldRenderer`, and `rideController`, `obstacleSpawner`, `modelFactory` and `bgRenderer` for the mesh provider, effect factory, body factory and light world. The overlay screen calls `reviveWithCoins` and `consumeLife`, but those actually spend a second chance and a movement boost. I am renaming these together: `difficulty` becomes `gameMode`, `followTarget` becomes `onCollected`, `handleEvent` becomes `endPowerUp`. The other fields and methods also get names that match their types and their effects.

I could keep the old methods as thin delegating aliases, or leave `handleEvent` as a general dispatcher and add a new entry point beside it. Aliases would leave two names for one thing and invite new code to use the misleading one. A straight rename of every call site keeps the code honest. Before I rename `handleEvent`, I still need to check whether anything else calls it with codes that are not power-up ends. If it does, `endPowerUp` would mislead those callers, and I would have to split the method instead. In this file, every call passes a power-up id from a timer.

The rename must not change behaviour. The 151 end task is different from the others: it posts the end call through `Gdx.app.postRunnable` instead of calling it directly. That wrapping stays. Only the method name inside it changes, and the nearby comment is updated to match. The comments about item categories 8, 64 and 16 also need the new callback name. The `activeEffects.put` calls and the durations (2, 10, 12, 16, `duration`, and half of `duration` for passive 105) stay as they are. The energy check keeps its `!=` against Tutorial.

Other files have to change with this one. The screen class needs its field and method declarations renamed. `TutorialLevel` sets the mode, calls `setPlayerState` on the renderer, builds meshes through the provider, and clears the ground flag, so it needs the new names too. `GameOverScreen` uses the mode in its retry mapping, its perk-count logic and its tap handler, and calls the revive and boost methods, so it needs updating as well. The boost-label code there also switches from "lives" wording to "boosts" wording, in its local variable and its comments. Anything else that reads these fields or calls these methods has to be found and updated, or the build breaks. The compiler will catch most of these, but reflection or string-based lookups would not fail at compile time, so I will search for those separately.

Tests should confirm the refactor is behaviour-neutral. A tutorial run must not add energy on a type-300 contact, and a normal run must add exactly one. Contacts on category 8 or 64 must reach the collection callback, and category 16 must only be marked and removed. Each power-up's timer must end that same power-up's id after the same delay as before, and 151's end must still go through a posted runnable. Retry must still map only Normal to PLAYNORMAL.